When a user opens the delete prompt for a past pregnancy record and then cancels, the app still forgets that she is pregnant, as if the record had been deleted. The pregnancy state should change only when the user confirms the deletion, so that backing out leaves her data untouched.

In the branch that handles deleting a record, when `periodEntity.isPregnant` is true the code writes `is_pregnant` = false to the preferences editor and commits it while it is still building the `AlertDialog`, before the user has chosen anything. The negative button only dismisses the dialog. So cancelling, or dismissing the dialog some other way, keeps the record but has already cleared the pregnancy flag. The write simply happens too early.

I'll move the editor write into the positive button's `onClick`, guarded by the same `isPregnant` check, just before `PeriodEntity.deletePeriodEntity`. The title and message selection stays where it is. I'm not rolling back in the negative handler, because that would miss back-press and outside-touch dismissals. Only the confirm path should change state.

A test should check that cancelling the dialog leaves `is_pregnant` unchanged. It should also check that confirming a pregnant record sets the flag to false, and that confirming a non-pregnant record doesn't touch the flag.